Activity helper calls are split across several near-identical ActivityUtil classes in different packages (app.core.ui.activity, lib.cloud.ui.helper, lib.portal.frame.activity, app.modules.framework.activity). Login and registration screens should all use one shared activity utility so transitions and validity checks behave consistently and duplicates can be retired.

In PixelLoginActivity, the two handlers that open HwIdAccountLoginActivity and HwIdIAMLoginActivity call startActivity, then app.core.ui.activity.ActivityUtil.overrideEnterTransition(this), then finish(). Other login screens pull an ActivityUtil, the same one or a differently packaged one, for overrideExitTransition, setExitTransition, isActivityValid and isActivityAlive. The need is consolidation: four copies of a helper under one name invite drift. I'm pointing everything at the shared unnamed.ActivityUtils rather than picking one existing ActivityUtil as the canonical one, because none of the feature packages is a natural home for the others' callers.

The migration is mechanical: swap the import and the class name at each call site, keeping call order and arguments. The risk is behavioural. Each target method in ActivityUtils has to exist with the same signature and semantics, for example that isActivityValid and isActivityAlive still reject finishing or destroyed activities. That still needs a look. A test should confirm the enter and exit animations still apply and that the dialog is skipped for a finishing activity.